The dispatch and menu code relies on home-grown functional types and helpers under app.functions and app.internal, such as BiConsumer and Intrinsics. These duplicate the Kotlin standard library equivalents, so Kotlin lambdas can't be passed straight in. The code should use the standard Kotlin JVM function types and helpers instead.

Today DefaultResultResolver imports BiConsumer, Function1, DefaultConstructorMarker and Intrinsics from app.functions and app.internal. Its public constructor takes a BiConsumer over CALLER, HELPER and Result, hands it to the ResultResolver super constructor along with the mask 1 and a null marker, and then checks it with Intrinsics.checkNotNullParameter. ResultResolver is being moved to kotlin.jvm.functions.Function2, so this constructor has to accept a Function2 as well, or the super call stops compiling. The wildcard bounds stay exactly as they are, so existing call sites keep type-checking.

I'm switching to Kotlin's Function2, Function1, DefaultConstructorMarker and Intrinsics rather than adapting at each boundary, because the menu and dialog code is moving to the same types. The defaulting constructor's VoidFunction.INSTANCE fallback probably also needs to implement Function2 now, and that still needs checking. The null-parameter check has to behave the same under the new Intrinsics. A test should build a resolver from a plain Kotlin lambda and use the default constructor.